The change-of-address screen that handles the permanent address and submission talks to its networking and action bar libraries through unclear single-letter names: classes like h, l, m, n and s, and methods like a, g, n and b. These names do not match the public API of the HTTP library or the support action bar that the project uses, so the screen is very hard to read. It probably does not build against the real dependencies either. The screen should use the libraries' real, documented API while loading districts, submitting the application and showing the up button exactly as it does now.

Right now this activity builds its request queue with `l.a(this)` and types it as `m`. It posts two JSON requests by constructing `h(1, url, body, ...)` and passes them to `requestQueue.a(...)`. The success listener is an `n.b_2<JSONObject>` whose callback is `a(JSONObject)`, and the error listener is an `n.a_2` whose callback is `a(s)`. Each request is an anonymous subclass that overrides `g()` to return an empty header map and `n()` to return "application/json". After `setSupportActionBar`, the screen calls `actionBar.b(true)`. The class already extends `AppCompatActivity` and calls `getSupportActionBar()`. So only the Volley usage and that single action bar call still use the unclear names.

These names are the problem. The meaning of each one is unclear, and none of them line up with the published types of the request library or the support library. A reader cannot tell that `n()` sets the body content type or that `g()` supplies headers. Because they are overrides, the `@Override` annotations only compile if a superclass method with that exact name exists. Against the real library, that is probably not the case.

I am mapping each one to its real counterpart. `m` becomes `RequestQueue` and `l.a` becomes `Volley.newRequestQueue`. `h` becomes `JsonObjectRequest` and `a(...)` on the queue becomes `add`. The two listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getHeaders` and `getBodyContentType`. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The sibling activities, such as the vehicle service details screen and the disposed sub-applications screen, are getting the same translation, so this file should match them.

Two alternatives suggest themselves. One is a shared helper that owns a single queue. The other is replacing the literal method code 1 with a named POST constant. I am leaving both out on purpose. A shared queue would change lifecycle behaviour, because today every call creates a fresh queue. Keeping the literal 1 means the request stays a POST with no change in meaning. This is a rename, and nothing that happens on the wire should change.

Some details have to stay exactly as they are. Both URLs, both request bodies and the `Log.i` tags stay unchanged. The district response handling and the submission response handling move across untouched inside the renamed callbacks. The submit error callback still hides the progress bar. The district error callback is empty today, and I am not changing what it does. The header override must still return an empty map and the content type must still be "application/json". If these were dropped, the library's defaults would take over. The override signatures must exactly match `getHeaders` and `getBodyContentType`, including the `Map<String, String>` return type. `@Override` will catch any mismatch at compile time. Once the library classes are named directly, the old import lines for `com.a.a.*` have to go. Anything else in this file that still uses an unclear name, outside these hunks, needs a look.

The first thing to check is that the file compiles against the declared Volley and support library versions. Beyond that, a useful unit test would build the request the way `loadDistricts` does. It should assert that the method is POST, that `getBodyContentType()` returns "application/json", that `getHeaders()` is empty, and that the body carries `stateCd`. A similar test for the submission request should check the application number and registration number keys. An instrumentation check should confirm that the up arrow appears in the toolbar.